The sub-account token login callback is hard to follow. Its local variables are named role, serverId and roleId, but they actually hold the nickname, user id and username read from the login response. The success check compares against a zero that is parsed from a string. A reader can easily assign the wrong field to the wrong config slot. The code should read plainly, with the same login behaviour as before.

When the code is 0, TokenLoginCallback stores the whole data object as JSON text in smallUserData. It then reads userid, username, nickname and access_token from that object. userid goes to smallUserId, username to smallUsername, and the token to smallToken. The debug line logs the user id and nickname. The locals carrying those values are called serverId, roleId and role, which says nothing true about their contents. The success test goes through Integer.valueOf("0") before comparing. I am renaming the locals to userId, username and nickname and comparing response.getInt("code") to 0 directly. The AccountManager callbacks get the same simplification, so the success check reads the same way everywhere.

The order of operations stays exactly as it is. smallUserData is still set before the getString calls, so a missing key still throws after smallUserData is written and before the other fields are. I keep the comment that documents this. I am not changing that ordering here, because this is a readability cleanup and should not alter behaviour. The log text and the loginCallback path, which may be null, are untouched. A test should feed a code-0 response with all four keys and check that smallUserId, smallUsername and smallToken get userid, username and access_token. It should also check that a nonzero code does not touch these fields, and that a response missing one of those keys leaves only smallUserData set.